When an audio format conversion finishes, the service does not actually stop itself: its notification stays up and the service keeps running. The same happens with the mix-with-volume service. Also, if a second conversion is started while one is in progress, the first job's m4a/aac decision can use the wrong source format and bitrate. Conversions should clean up after themselves and each job should use its own source details.

Right now stopservice_self builds a fresh convertAudioFormat with new and calls stop() on it. That object was never started by Android, so stopping it does nothing to the real running service, and its notification lingers. The fix I want is to remember the live instance. onStartCommand will store this in a static field, and stopservice_self will call stop() on that. I'll do the same in MixAudioWithVolume, which has the identical new-instance pattern. There, roundFormate also needs String.format with Locale.US, because a default locale with a decimal comma breaks Float.parseFloat.

Separately, the worker thread reads the statics ext and bitratelong when it decides about mp3 sources above 100000 bps for m4a/aac output. A later call overwrites those statics before the thread reads them. So I'll capture them into final locals before the thread starts. A Robolectric test should start convertAudioFormat on a small mp3 with an m4a output path and assert isStoppedBySelf once the work is done.